Tapping the withdraw button in the wallet screen (MyMoneyActivity) should open the withdraw screen with the balance the wallet just loaded. Users should not see a zero or stale amount there, and a regression test should guard this.

The wallet loads the user's balance asynchronously and shows it in all_money_tv. The get_cash_btn handler starts WithdrawActivity, and the amount it hands over in the EXTRA_MONEY float extra has to match that loaded balance. If the handler reads a field before the load fills it, or uses a value captured when the screen opened, the withdraw screen probably starts from 0. I want to check where MyMoneyActivity keeps the fetched amount and make sure the click reads the current value.

The test has to wait until the balance text contains "50" before it clicks. Clicking earlier would test the race instead of the intended behaviour. It then captures the started intent with waitStarted, checks that it targets WithdrawActivity, and compares the extra to 50f with a small float tolerance. It defaults to 0f, so a missing extra fails clearly. It reuses signIn and the PayTestBase helpers, like the other tests in this class, and needs no new fixtures.